The unlock-record screen no longer builds against the updated base library. The view-model helper's parameter is now called `clazz`, and the adapter's empty-view switch is now a property. Update this screen, and the other screens with the same calls, so the app compiles again.

This screen calls the base `createViewModel` helper with a named argument, `modelClass = MsgModel::class.java`. It also turns on the empty layout with `adapterApply.setUseEmpty(true)` when the first refreshed page comes back null or empty. The helper's parameter is now named `clazz`, so the old named argument no longer resolves. The adapter also exposes `isUseEmpty` as a Kotlin property, so I'll use property assignment in place of the setter call.

The fix is to rename the argument and assign `isUseEmpty = true`. The `override val viewModel` declaration, the page/refresh condition and the `setNewInstance` fallback all stay as they are. The same renames are needed in the sibling screens: the message list, apply list, slice and pedestal screens. A few screens still override `getViewModel()` as a function and need to become `override val viewModel`. HomeFragment's type argument loses its nullable `?`. The positional calls in PouringActivity, which passes `null`, and PedestalActivity also need converting. A compile is the main check. A quick manual look should confirm the empty view still appears for an empty first refresh.